The Buy now confirmation screen only says that the order can be confirmed, and then places the order with the same parameters it used to load the order info. The buyer can't see which shops the goods come from or what they cost. They can't choose between home delivery and pickup, pick an address or a pickup place, or say who receives the order. The screen needs to show each supplier's amounts and the default delivery address, and let the buyer choose delivery or pickup and enter a consignee and mobile number. The order that gets placed should reflect those choices.

Right now OrderMakeMainV2Activity inflates activity_simple_info, which has just a text view and an action button. When the order info request comes back with code 1, it sets tv_info to screens_confirm_order_info and shows the button. placeOrder then serialises the OrderFastMakeParamModel from the intent into a JsonObject and puts every entry in the body of order/addOrder. So the returned OrderMakeInfoResultModel is never shown. Its supplier list and default address are thrown away, and the server gets no consignee, no pickup flag, no address id and no per-supplier order array. That is why the buyer has nothing to decide on this screen.

I'm moving the screen to a richer layout, activity_order_make. It has an address line, consignee and mobile fields, a delivery/pickup radio group and a container for supplier rows. For each supplier I inflate item_order_make_footer and drive it with the existing ViewHolderOrderFooter, giving it an OrderMakeFooterModel and a PublishSubject for totals. That way the amount display matches the cart-based order screen instead of duplicating its formatting. The footers register on a bus, so I keep a list of them and call unRegistBus in onDestroy.

The state lives in an OrderMakeHeaderModel, which holds the pickup type and the chosen pickup place, plus an address field. The address starts from getDefaultAddress(). Tapping the address line goes one of two ways. In delivery mode it opens OrderDeliveryAddressMainActivity and reads KEY_ADDRESS back as JSON. In pickup mode it opens OrderPickupPlaceAddressListActivity for the first supplier's id and reads KEY_PICKUP_PLACE as a parcelable. Choosing the first supplier is a simplification: a Buy now order is probably single-supplier. When there is no default address, the consignee falls back to the user's first and last name and the mobile to the user's mobile, and if there is no user at all they stay empty. When a delivery address is picked, its consignee and mobile overwrite the fields.

showAddress handles four states. Pickup with a place chosen shows that place's name and address. Pickup without a place lists the shop names. Delivery without an address shows order_make_no_address. Otherwise it shows address, city, province and country. It returns early while info is null, and the address click does too, because the supplier list isn't loaded yet.

For submission I build an OrderMakePostDataBean rather than sending the raw param model. It carries the user id, consignee, mobile, the isPickup flag and the aId (only for delivery with an address), plus the goodsFromType from the params. It also has quick entries copied from each cart's skuId, isRush and goodsQuantity, and one OrderJsonArrayBean per supplier with the express fee set to zero on pickup. I still go through the same JsonObject/putBody loop, so the transport stays unchanged. Before sending, I block with a toast if the consignee or mobile is blank, or if delivery is selected and there is no address. Pickup without a chosen place is allowed; in that case no pickupPlaceId is sent.

A Robolectric test should open the screen through newFastOrderMakeIntent with one cart line. It should check that the consignee, address text, shop name and total are filled from the default address and the supplier amounts. It should then place the order and check that the stored order has the buyer, amount, pending status, address id and goods line, and that the next screen is the pending-payment list. A pickup case should check the chosen place, and a blank-consignee case should see a toast and no request.